Three things in the playlist manager go wrong today. A cancelled expansion reports CANCELLED_EXPANDING and then goes on, producing a second error report. AudioService is handed the unexpanded playlist after expansion. A load that fails without throwing leaves the status at LOADING. Receivers need one clean, accurate outcome each time.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it doesn't return. Control falls through to the code after the if/else chain, which sends another error report, so listeners see two errors for one cancellation. The fix is to return right after the first broadcast. In the success branch, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist is the result. I pass expandedPlaylist instead, so AudioService holds the same object that broadcastExpanded announces. In the load path, when the storage read returns nothing and throws nothing, the status stays at LOADING even if this.storage.hasFailed() is true. Adding an else-if that sets ERROR_LOADING lets the NOT_LOADED broadcast carry a real reason.

The other manager variants have the same two expansion flaws, two of them also have the load flaw, and they need the same fixes. Their comments describing the old behaviour have to go too. A pure cancellation should probably still leave LOADING. In PlaylistManagerTest, the expansion test should assert that AudioService.playlist is the expanded playlist. The cancelled-expansion test should check that CANCELLED_EXPANDING is the only report.